The phone-side handler for trips sent from the watch is hard to follow and maintain. It builds its coroutine scope, parses the trip JSON and starts the follow-up work through helpers with short, unclear names. Nobody can tell from reading it which dispatcher or job it uses, how trips are decoded, or where the received trips go next. I want this handler written against the usual coroutine and JSON library calls, with the trip-handling logic tied directly to this handler. Received trips must still be parsed, saved, notified and confirmed exactly as they are today.

Today `WearConnectivityHandler` builds `scope` as `r_2.a(kotlin.coroutines.a_2.a(l_2.a, new y0_2(null)))`. That is probably a scope on the default dispatcher combined with a supervisor job, but only the helper names say so. Each asset's bytes become a `String` using the charset `tn.a_2.a`, probably UTF-8, and `new f_2().b(LABTrip.class, ...)` turns that string into a `LABTrip`. The collected trips are then handed to `o_2.y(scope, null, null, new WearConnectivityHandler$onDataReceived$1(this, trips, null), 3)`. None of those names tells a reader what happens. Separately, the Kotlin side declares its own `WearConnectivityHandler` class that takes `context`, the repository, `geoUtils`, preferences and its own scope. That leaves two places that could own the scope and the received-trip logic.

I plan to state each step plainly. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(SupervisorKt.SupervisorJob(null)))`. With a supervisor job, one failed trip-processing coroutine does not cancel the scope for later data events. That matters because the existing comment notes this class never cancels the scope. Parsing becomes `new Gson().fromJson(json, LABTrip.class)` with `StandardCharsets.UTF_8`. The argument order flips, since Gson takes the string first. For the hand-off, the Kotlin code no longer needs to be a second class with its own injected scope. I will turn its functions into extensions on this Java handler, so they read the handler's public `scope`, `preferences`, `geoUtils` and context. The Java side then launches a lambda that calls the extension through `WearConnectivityHandlerKt`. I keep the `launch` call with its null context and start and the trailing mask of 3, so the defaults stay as they are now. I also drop the unused imports.

Several things must still hold. A missing asset or bad JSON still lands in the empty catch, leaves `trip` null and skips that trip. Because the lambda's own parameter is also named `scope`, I have to make sure the extension receives `this` and does not pick up the wrong scope by mistake. The Kotlin extensions rely on the handler's fields, so each of them needs to be reachable. `context` in particular needs a check, and so do the preference and `geoUtils` calls the Kotlin code now makes. Callers that constructed the Kotlin handler class directly probably need updating.

A test should feed in a data event whose asset holds a serialized `LABTrip`, including non-ASCII text in its name, and confirm the trip reaches the received-trips logic intact. It should also feed a malformed asset and check that it is skipped while valid ones in the same event still go through. Finally, it should show that an exception in one launched job does not stop a later event from being processed on the same scope.